The session cookie handler keeps sending cookies after they have expired. It also stores expired cookies that the server sends in order to delete a session value, when it should drop them. Its cookie map can be read and changed from several network threads at once. Outgoing requests should carry only live cookies, and a server-side expiry should remove the stored cookie.

Today the get method copies every value in rbCookies into the header list without checking expiry. The put path stores each parsed cookie under its name, even when the server sent it already expired. Servers usually clear a cookie by sending it with a past expiry or a zero max-age, and we keep that cookie and send it back. I will filter expired entries out of the copied list in get using HttpCookie::hasExpired. In put, when an incoming cookie has expired, I will remove the entry with that name instead of storing it. Filtering only the copy leaves stale entries in the map until they are overwritten, which is acceptable, but the put-side removal handles the explicit delete.

HttpURLConnection calls the CookieHandler from whatever thread makes the request, and mCookies is a plain map. So I am making get and clearSessionId synchronized. I still need to check whether put and saveSessionData are covered as well. Tests should pin down that a cookie with max-age 0 removes an existing same-name cookie, that a cookie which has aged out is not returned by get, and that a live cookie is still sent.